The helper code that shows notifications and opens the Play listing for the Toucher app carries needless copies and hard-coded values. The market link with its referrer tracking is written inline, so it can drift from the copy used elsewhere and break campaign attribution. It should have one shared definition, with no change in behaviour.

In the notification helper I copy `title` and `content` into `CharSequence` locals, `contentTitle` and `contentText`, which serve only as arguments to `setLatestEventInfo`. They add nothing, so I pass the parameters directly. The notification keeps the same title and text, and the auto-cancel flag and the choice of intent stay as they are. In the market branch, when `sIsStartService` is set false, the market URL is built from a literal with the package id and encoded utm referrer parameters. I move that into a named constant, `TOUCHER_GA_LINK`, which is the same approach as in `Upload`, where literals give way to `DEFAULT_RANDOM_DEVICE_ID` and `STATISTICS_DATA_CODE`.

I could leave the literal in place with a comment asking people to keep it in sync, but that kind of comment is what `Upload` is dropping, because it goes stale. The risk is that the constant's value does not match the old string character for character. The percent-encoded `%3D` and `%26` matter, and a decoded or retyped version would skew attribution. The check for `com.android.vending` and the `Uri.parse` path stay the same. A test should confirm that the parsed Uri matches the old link exactly and that the notification still carries the given title and content.